The task editor test saves a stop picked from the library and a custom field, but it never exercises the end time. Today nothing checks that choosing a time on the end-time wheels reaches both the editor's display and the saved task. A driver who moves a task's end to a new time expects the screen to show it and the server to store the same date and time. The test should cover that path too, so that a regression in the time picker or in the submitted endDate and endTime is caught.

The existing test opens task 102. It picks a start stop from the library through ListStopActivity, waits for the fee to refresh, changes the flight number field from MU5101 to MU5102, and submits. Afterwards it checks the stored startStop, startLat and customized field, along with the photo, relation and attachments that should survive the edit. The end time field, e_time, is never touched, so the date and time path through the editor has no coverage at all.

Tapping e_time opens a dialog of time wheels. The test helper only reaches an AlertDialog's list through pick(), and that does not work for a wheel picker. So I get the latest dialog through ShadowDialog as a plain Dialog and walk its decor view, collecting every NumberPicker in tree order into a list. I add a small recursive collect helper beside the others. The dialog probably has no view ids the test can rely on, so walking the tree is simpler and more robust than guessing ids. By position, the fourth and fifth pickers look like hour and minute; I set them to 20 and 45, then confirm through the "确定" button, which I find with the existing find-by-text helper. I'll confirm that index order against the picker's real layout.

The wheels open on the present day, which is an edge case: the expected date depends on when the test runs. I compute today with SimpleDateFormat in the "yyyy-MM-dd" pattern and Locale.ROOT, which is why java.util.Date is imported. Using Locale.ROOT keeps the digits stable whatever the default locale is. One small risk remains. If the test runs right at midnight, the day could change between the dialog opening and my computing the date, but that is negligible. I place the interaction after the field edit and before submit, so the rest of the flow stays as it is.

The test pins down two things. First, the e_time text reads today plus " 20:45" before submitting, which proves the dialog writes back to the editor. Second, after submission the stored row has endDate equal to today and endTime equal to "20:45", which proves the editor sends the chosen time to the server as separate date and time values. I rename the test to aStopFromTheLibraryAnEndTimeAndAFieldAreSaved to match what it now covers.

No production code should need to change for this, as long as the editor already sends endDate and endTime. If the stored values come back empty, that is a real bug to fix in the editor, not something to work around in the test.